The score screen's network and storage handling has several faults. Uploading a player name that contains ASCII letters or characters below U+0800 sends a malformed UTF-8 encoding. When the server answers a post with a redirect, the upload keeps hitting the same address and never finishes. A ranking reply whose last characters are the P or R markers crashes the parser instead of being read to the end. A non-SMS reply to the SMS-info request is accepted as if it were valid. The record store stays open after the scores are saved. All of these should behave correctly.

The upload loop calls connectAndPost(path, query) repeatedly and simply continues while it returns true. Nothing changes between tries, so a redirect loops forever against the same path. The redirect target is probably kept in redirectPath. I should check how connectAndPost fills it, then assign it to path before the next attempt, rather than adding a retry limit that would still never follow the redirect. Separately, after setRecord(5, array, 0, array.length) the store is never closed on this path. Closing it right after the write, inside the existing try, keeps the current failure handling.

encodeChar always produces three bytes, 1110xxxx 10xxxxxx 10xxxxxx, whatever the character is. That is wrong below U+0800. I want to keep the existing bit arithmetic and branch on range. Below 0x80 it emits one %XX of the character itself. Below 0x800, c2 already holds 10 plus bits 6 to 11, and those fit in five bits there, so OR-ing in 0x40 turns it into the 110xxxxx lead byte and the E0 byte is skipped. From 0x800 up it behaves as before. Rewriting the encoder from scratch would be more churn than these two small branches.

In the response parser the checks jsonArray[i] == pp && jsonArray[i + 2] == kp, and the same with rp, read two past i without a bound. When a reply ends in 'P' or 'R', that read throws. Putting i + 2 < jsonArray.length between the two comparisons skips the lookahead at the end and otherwise changes nothing. For the SMS-info request, a reply with no '|' cannot be the expected SMS information. Setting error1 there routes it down the existing error path, though I should confirm that error1 is reported the way a network failure is.

A test should call parseResponse reflectively on a reply like "S:|20:1|1:\n1|小明ab|20|PR". That covers both a trailing P/R and mixed Chinese and ASCII text. It should then assert that the first three parsed lines are "1", "小明ab" and "20". The encoder ranges would also be worth pinning down: one byte for ASCII, two bytes for something like U+00E9, three bytes for CJK.